In the update device list, a row whose device has no room name or no device name can still show the room or name of a different device. This happens because rows are reused. Missing values should show as blank, so that each row shows only its own device's data.

In `convert`, `UpdateListItemAdapter` sets `tvRoom` and `tvName` only when `device.getRoomName()` or `device.getDeviceName()` is non-empty according to `TextUtils.isEmpty`. The comment says the existing text is left as it is on purpose. `BaseQuickAdapter` rows come from a `BaseViewHolder` and are probably recycled. A holder that last showed device A and is now bound to device B with a null or empty room keeps A's room on screen. Skipping the write is the cause of the bug.

I'll keep the `isEmpty` checks and add an else branch that sets the text to an empty string in each case. I'll also reword the comment so it no longer describes the old behavior. I could call `setText` on the raw value unconditionally, since `TextView` accepts null. The explicit branch makes the choice to clear visible and keeps both fields handled the same way. A test should bind a holder to a device that has both names, then rebind the same holder to a device whose room is null and whose name is empty. It should assert that both views are then empty. A second case should confirm that non-empty values still appear.